EventBusHelper calls the event bus through unclear short names: a class e_2 in package i.a.b, with methods a, b, c and d. No one can tell which library it wraps or what each call does. It should read as ordinary use of the greenrobot EventBus, with the same behaviour.

Right now EventBusHelper gets a bus instance from e_2.a(). It asks bus.a(object) before calling bus.c(object) to register or bus.d(object) to unregister. Both message overloads pass their argument to e_2.a().b(message). From that pattern, e_2 is probably greenrobot's EventBus: a() is getDefault, a(Object) is isRegistered, b is post, c is register and d is unregister. I'll confirm that mapping against the class itself before I trust it. I'll move the import to org.greenrobot.eventbus.EventBus and use the real method names. I'll keep the isRegistered guards, since they stop double registration and the warning on unregistering an unknown subscriber.

The two overloads named register(EventValueMessage) and register(EventListMessage) actually post. Renaming them would break callers, so I'm leaving their names alone. Other files that import i.a.b.e_2 probably need the same switch, and the build must really resolve greenrobot's EventBus. A test should check that registering twice does not throw, that unregistering twice does not throw, and that a posted EventValueMessage reaches a registered subscriber.